The user's dynamics screen shows only the title and the user's name. It is missing the list of topics and notes the user wrote, and there is no way to follow or stop following that user, or the group or writer of a dynamic. Users expect to see a person's activity and to follow from that screen.

ApiUrls already builds group-service addresses from GROUP_HOST, with puid as a query parameter. Examples are the topic read and delete URLs. It has nothing for a user's dynamics list or for follow state. The dynamics fragment now fetches and shows rows. The new action helper sends follow changes for a user or a group. Both need addresses, and building them here keeps every group-service path in one place rather than scattering string concatenation through the UI code.

I add getUserDynamicsUrl(puid, userPuid), which points at apis/dynamic/list. I add one getAttentionUrl(kind, puid, id, attention) rather than separate user and group methods, because the two requests differ only in the path segment. kind is "user" or "group", and attention is 1 to follow and 0 to stop. Callers must pass exactly those kinds. The ids are concatenated without encoding, as the existing methods do, so I should check that the ids never need escaping. A test should pin the exact strings built for both kinds and both attention values.